The family member settings screen uses a bare literal 14 both as the request code it sends when opening the nickname dialog and as the value it matches when the result comes back. The nickname-change request should use the project's shared intent-category constant, so the settings dialog and this screen stay in sync.

Right now the rl_changeNick click handler sets requestCode to 14, passes it as the "intentCategory" extra to SettingDialogActivity, and starts the dialog with it. onActivityResult then switches on requestCode, and case 14 shows the loading dialog and sends the nickname update. Both ends depend on the same bare number. If the shared category codes ever move, this screen silently stops working. I'll use MetaData.INTENT_USER_PRIVILEGE in both places and import com.bellavio.entity.MetaData. Using one existing constant in both spots is better than a private constant in this class, because SettingDialogActivity probably chooses its layout from MetaData values too.

The switch label needs a compile-time constant, so I need to confirm the field is static final. The name mentions privilege rather than nickname, which is unclear. I still need to check that SettingDialogActivity treats this category as nickname entry and what value it has. The comment "14 is the request code…" may become stale. A test should check that the click sends the constant as intentCategory, and that a result with that request code reaches the nickname update path.